The locked-level dialog still talks to the old game hub, whose calls no longer match what the game actually does. Its three buttons need to behave correctly. Back should close the dialog and reset the level. Skip should offer to unlock the next level for its coin price. If the player has too few coins, it should say so. Otherwise it should take the coins, load that level and record it as unlocked. Fight should open the shop and stop play on the board underneath. Today the dialog does not build against the current hub, and the Skip purchase does not actually spend coins.

LockedLevelDialog reaches everything through the static hub. That hub now lives in the game package rather than core. Its members have been renamed to say what they do. The rest of the menus are moving the same way: ChapterMenu already reads getStarCollect and getCoinLeft and plays clickSound, and PauseScreen drives the board. This dialog is still written against the old vocabulary: ClickSound, closeLockedDialog, returnToMenu, getWorld and getLevel, showPurchaseDialog, showConfirmDialog, setScore, startLevel, saveProgress, and a session object with reset and refresh.

The Skip path is where the old names hid a real problem. The price is computed from the next world and level. It is compared against getScore, and on success the code calls setScore(score). That reads as overwriting the balance with the price rather than deducting it. The new hub has getCoinLeft for the check and spendCoins for the payment, so the meaning becomes explicit.

The success branch also changes. After load(nextWorld, nextLevel, ...) finishes, the level has to be recorded with unlockLevel, and the existing GLThread queueEvent hop is kept so that hideDialog and game.reset run on the GL thread. When coins are short, the no-coins dialog replaces the old confirm dialog. Its confirm button hides the dialog and calls closeMenu, and its runnable resets the game.

I could keep the old names alive as forwarding methods on a core GameManager and leave this file alone, but I'd rather not. It would carry the misleading setScore semantics forward and leave two hubs to reason about. Closing the dialog is now just hideDialog, the same call the nested dialogs already use, so there is no separate close-locked path to maintain.

For Fight, the shop opens with getWorldIndex and getLevelIndex. Its callback stops the level through getBoard().disableSlicing() and pause(), which matches what PauseScreen does when it leaves a level, and then hides the dialog. After that it calls Effects.playExitAnimation(). In the new hub Effects is the ChapterMenu, and ChapterMenu already has playExitAnimation, so the level grid animates out under the shop. Back simply plays the click, hides the dialog and resets.

The edge cases are these:
- The check is strict, score > getCoinLeft(). A player with exactly the price can still unlock, and I keep that boundary.
- The next world and level arithmetic and the price formula stay as they are. Only the calls around them change.
- curworld and curLevel now come from getWorldIndex and getLevelIndex. I should still check that these use the same base as the old getters, because the price formula subtracts 1 from nextLevel.

Other dialogs and menus that import the old hub will need the same pass. ItemUseDialog, NotEnoughCoinDialog and UnlockNextLevelDialog are referenced by the new hub and probably need it too.

A test should pin down the following:
- With coins equal to the price, Skip deducts exactly the price and loads the next level.
- After that load completes, the level is recorded as unlocked.
- With one coin fewer, Skip shows the no-coins dialog and leaves the balance and the unlock record untouched.
- Back and both cancel paths end in a game reset with no dialog left open.
- Fight leaves the board paused with slicing disabled.